Screens convert dp spacing to pixels through the density helper under inconsistent names: some call `DensityUtil.Converter.dpToPx`, others `DensityUtil.Companion.dip2px`. The message center list should use the same single conversion entry point as the other screens, so the helper has one consistent name across the app.

The message center sets up `rvMessage` with a vertical `LinearLayoutManager`. It adds a `LinearSpacingItemDecoration` and passes it the same 20 dp value, converted through `DensityUtil.Converter.dpToPx`, for both spacing arguments. The express detail, order detail and brand detail screens use the same `dpToPx` spelling. The designer detail screen reaches the helper through `DensityUtil.Companion.dip2px` instead. The helper is probably being consolidated under `DensityUtil.Converter.dp2px`, so every caller has to move to that name or it stops compiling.

I only change which method is called, not its arguments. The 20 dp for both spacings stays the same, and so does the decoration type. The pixel values should not change, provided `dp2px` converts the same way as the old method. I still need to check that, including for negative inputs like the -35 and -15 margins on the detail screens. Other callers in files I haven't looked at also need checking. A test should pin the item spacing this list gets for a known screen density.